The type checks in MServiceComponentTypeImpl, and in many sibling model implementation classes, throw TypeMismatchException with the offending element and the expected class in the wrong order. The exception should state the expected type and the element that was actually passed in the proper roles. Otherwise error reports and any handling code that reads the exception get them mixed up.

Today, when a collection element fails its instanceof check against MIBswModuleDescriptionARRef or MIServiceComponentTypeARRef, the code builds the javax.jmi.reflect.TypeMismatchException as (element, expectedClass, this). As far as I can tell, the constructor takes the expected type first and the offending object second. So the exception mislabels which is which. It only compiles because both slots probably accept Object. The DuplicateException calls take (element, this) and stay as they are.

The fix is to swap the first two arguments at both sites and leave the checks and the control flow alone. I am not adding a helper, because the same pattern appears in many generated-style implementation classes, including MComplexDeviceDriverComponentTypeImpl, MBswModuleDescriptionImpl, MUnitGroupImpl and others, and they all need the same swap for consistency. I should search for any remaining call sites I miss. A test should add an element of the wrong type and assert that the exception's expected type is the ARRef interface and its element is the object that was passed.